The work count cache describes its two int parameters as a work id and a type, but the counts are really kept per share type and share state. That wording misleads anyone reading or calling the cache. The parameter names and documentation should say what is actually stored, without losing any counts already saved.

Today WorkCountCacheImpl builds a preferences key from WORK_COUNT_KEY, an underscore, the first int, another underscore and the second int. It writes the count under that key in the "work" preferences file and reads it back with a default of 0L. The code itself is fine. The trouble is the naming: workId and type, plus the class Javadoc and the example comment, suggest one entry per work. The values that matter are the share type and the share state. I am renaming the parameters to shareType and shareState in both the WorkCountCache interface and the implementation, and rewording the Javadoc and the key example to match.

I am deliberately keeping the key format unchanged. Adding a new prefix or reordering the parts would orphan counts that are already stored. This means the argument order has to stay as it is: every caller should already pass the share type first and the state second, and I still need to check that. A test should confirm that put(1, 2, n) followed by get(1, 2) returns n, that swapping the arguments reads a different entry, and that a pair never written reads as 0.